The screen-size helper and the list-view scroll-listener helper now read awkwardly from Kotlin. Callers fetch the screen width and height through Java-style getter calls rather than as properties. The scroll helper's named arguments are long and repeat the "on" prefix. We want the Kotlin-style API: width and height read as `screenWidth` and `screenHeight`, and the scroll helper taking `scrollState` and `scroll` lambdas. Every dialog that sizes its window or snaps its picker lists must use that API and still build. The bottom-sheet address picker, the pay dialog and the pay-password dialog must look and behave as they do now.

At present the address dialog sets its window to gravity bottom and widens it with `MyScreen.getScreenWidth()`. It then wires three picker lists (`mListViewSheng`, `mListViewShi`, `mListViewXian`) through `onSetscrollListener`. Each call passes one lambda named `onScrollListenerStateChanged`, which on `SCROLL_STATE_IDLE` snaps to the nearer 40dp row, and one named `onScroll`, which records `firstVisibleItem` into `oneSheng`, `oneShi` or `oneXian`. The pay dialogs size their windows the same way through `getScreenWidth()` and `getScreenHeight()`.

The helpers are moving to a Kotlin shape: `MyScreen` exposes the dimensions as `screenWidth`/`screenHeight` properties, and the scroll extension's parameters become `scrollState` and `scroll`. The old names then no longer resolve, so each call site needs updating. I could keep deprecated getters and the old parameter names as shims. But that leaves two ways to do the same thing, and the callers I know of are few enough to migrate in one go. So I rename at the call sites and change nothing else. The lambda bodies, the snapping arithmetic with `dip2px(40f)` and the window attributes stay exactly as they are. Inside the state lambda, its own parameter is still called `scrollState`, the same as the argument name. That compiles fine, because argument names and lambda parameter names live in different scopes, so I leave it alone.

Any other callers of `getScreenWidth`, `getScreenHeight` or `onSetscrollListener` with the old argument names still need a look across the project. A build is the main check. Beyond that, a check should confirm the bottom sheets still span the full screen width, with the pay dialog also at full height. It should also confirm that each picker list still snaps to a row when scrolling stops and records the top visible item.